CoreUtils hands out its providers through Java-style getter functions such as getConfiguration(), so Kotlin callers read CoreUtils.getConfiguration() instead of a plain property. I want CoreUtils to expose its providers as idiomatic Kotlin properties, with every call site reading them as properties. Providers must still be looked up fresh on each access.

Right now CoreUtils is an object whose getPreferences, getAnalytics, getConfiguration and the other getters each call straight through to CoreProviders and keep nothing. In this fragment, the slider setup passes CoreUtils.getConfiguration().getLocaleFormat() to both amountSlider.setLocaleFormat and limitRange.setLocaleFormat. I'm turning each getter into a val with a custom get() that still calls CoreProviders. I'm not using a stored val or lazy, even though that would be shorter. A stored value would freeze whichever provider existed when CoreUtils was first touched, and the class comment promises callers always get what CoreProviders returns at that moment.

Because the old function names disappear, every caller has to switch over. That includes this fragment's two setLocaleFormat calls, CurrencyUtils, Injection, ServiceLocator, ProvisionCheckModelAction, BeneficiariesFragment and probably more elsewhere. Java callers should still compile unchanged, since getConfiguration() is the JVM getter name for a configuration property; that still needs a check. Behaviour here doesn't change. A test should pin down that a provider swapped in CoreProviders after the first read is the one the property returns.